The seller settlement management screen no longer fits the rest of the seller module. Its pager adapter, page-change listener and fragment-manager call use short, unclear names instead of the support library's public API (FragmentPagerAdapter, getSupportFragmentManager, ViewPager.OnPageChangeListener). It also reads the user type, certification and pay-password state from an older user holder that the neighbouring wallet screen no longer uses. I want the screen to build against the normal support-library API and read user state from the same place as the other seller screens. Paging, tab colouring and the withdraw rules must behave exactly as they do today.

The activity builds a one-element `fragments` array holding a `SettlementListFragment`. It wraps that array in an anonymous adapter of type `p`, built from `f()`, that overrides `b()` for the count and `a(int)` for the item. It also attaches an anonymous `ViewPager.f` whose `a_(int)` selects the tab and sends "update" to the current fragment's `ValueCallback`. Elsewhere the code reads `userInfo.userType`, `userInfo.certified` and `userInfo.payPasswordSet`. It uses them to grey out the right tab text, to decide whether the right tab can be selected, to choose the normal tab colour, and to route the withdraw button.

The short names are unclear and do not match the public support-library surface the rest of the module is moving to. The sibling activities for the electronic wallet, goods and orders all switch to `FragmentPagerAdapter(getSupportFragmentManager())` with `getCount`/`getItem`, and to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The wallet screen also reads `requestHelper.certified` in place of the old user-state holder. If this screen alone keeps the old names, it will probably break once those types and fields go away. So I map each method one-to-one. `b()` becomes `getCount()`, `a(int)` becomes `getItem(int)` and `f()` becomes `getSupportFragmentManager()`. In the listener, `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled` and `a_` becomes `onPageSelected`. The user fields move to `requestHelper`, and the pay-password flag there is called `payPwdSet`.

I keep the anonymous adapter and `setOnPageChangeListener` as they are. Pulling the adapter into a shared class or moving to an add/remove listener style might be cleaner. But the sibling screens keep the same inline shape, and behaviour here should not change. The method bodies stay the same, and so do the calls to `selectTab` and the "update" callback. The gating is also unchanged. Only `userType` equal to "01" enables the right tab and uses `textblack` as the normal colour. Any other value greys the right tab with `textgray_`.

The withdraw branch order matters. A certified user goes straight to `WithdrawCashAty` with the `mayUseMoney` extra. Otherwise `showWithdrawDialog(1)` is shown when a pay password is set, and `showWithdrawDialog(2)` when it is not. I need to confirm that `requestHelper` is reachable from this activity, probably through its base class, and that `payPwdSet` has the same meaning as the old flag. Any other screens that still use `p`, `ViewPager.f` or the old user fields need the same treatment.

A test should check the withdraw routing for all three states: certified, uncertified with a pay password, and uncertified without one. It should also check that the right tab is clickable and black only when `userType` is "01". Finally, it should check that selecting a page calls `selectTab` and delivers "update" to the fragment at `currentTab`, and that the adapter reports one page.